Several classes, including the menu test's atlas-region helper, spell out libGDX types by their full package names inline, which makes long lines hard to read. Refer to these types by simple names instead, with no change in behaviour, so the code is easier to read and review.

In the menu test, the `region(Actor)` helper casts the result of `GameDriver.field(...)` to `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion`, written out in full. The same habit runs through the UI and game classes, with `Image`, `Sprite`, `NinePatch`, `Actions`, `Batch`, `ExtendViewport` and others named by package inline. Nothing is broken. The long names just crowd the code. The fix is to import the outer `TextureAtlas` class and write `TextureAtlas.AtlasRegion`. I import the outer class, not `AtlasRegion` directly, because the nested form still says where the region comes from.

The one edge case is a name clash with a type that has the same simple name. I need to check each file for this before adding an import. `Image` is already imported in the test, so the cast to `Image` stays as it is. There is no new behaviour, so no new test is needed. The point is that the menu tests still compile and pass, with the region names read out unchanged.